The helper that turns a widget's saved font colour index into a text colour has an opaque one-letter name, `q`, on class `f`. Callers in the clock and countdown widget builders are hard to read. It should get a descriptive name, and widget colouring must behave exactly as before.

In `applyClockStyle`, the builder calls `com.bumptech.glide.f.q(fontColor)` twice. The first call checks for -1. The second picks the colour that replaces `textColor`. The countdown builder calls the same helper three times, and one of those checks pairs -1 with the "CountDown4" style. The helper returns an entry from a fixed table of twenty colours, or -1 when the index is out of range. Nothing is broken. The problem is that `q` tells a reader nothing, so every call site needs a comment explaining it.

I'm renaming the method to `getFontColor` on `f` and updating each caller. I'm leaving the body untouched, and I'm keeping the duplicated calls instead of restructuring them, so behaviour stays identical. After that I still need to search the project for any other callers of `f.q`. A test should pin down what the helper returns: -1 for negative indices, -1 for indices of 20 or more, and the table values for indices in range.